Booking a course on the add-order screen has several problems. If a user picks a home address and then switches back to site service, the order is still submitted with the home address and coordinates instead of the site's. Switching to home service also wipes the remembered parent name and phone, so they no longer pre-fill next time. The chosen slot's end time loses its date. The class-hour confirmation can also fail when no site is set. Site-service orders should carry the site's address, keep the remembered contact, and carry a full end date and time.

In the time-slot dialog, the start time is built on a Calendar by combining the parsed slot time with the chosen year, month and day. The end time is only parsed with formatTime and stored as it is, so it has a time of day but none of the chosen date. I will reuse the same Calendar: set it to the parsed end time, then set year, month - 1 and day, the same way the start time is done. The set call keeps the hour and minute, so start and end then fall on the same booked day.

The address bug comes from the addr-type switch. Choosing a home address writes province, city, district, detail and lat/lng onto the order. Switching back to site service only changes addrType, toggles visibility, sets the adapter's pick display and calls setDefaultParent, so those home fields stay on the order and get submitted. I could clear them on the switch, but the server probably needs the real location for site service. So when kindergarten is not null I will copy the site's province, city and district ids and names, its addrDetail, lat and lng onto the order. The null check covers the case where no site has been picked yet. The site-selection code probably fills these fields itself, and that still needs a look so the two paths stay consistent.

The parent name and phone loss comes from the text watchers. Their afterTextChanged writes to SPUtils on every edit, and the home-service branch calls setText("") on both fields, so the saved values become empty. I do not want to remove the setText calls, because the fields should look empty for home service. The simpler fix is to save only while order.getAddrType() equals the kindergarten code. In that branch the addr type is set before the fields are cleared, so the clearing no longer reaches SPUtils. setDefaultParent runs after the type is set to kindergarten, so restoring the values probably just saves the same values again, which does no harm. I will update the nearby comment, which now says the values get wiped.

The class-hour confirmation builds its text with kindergarten.getName(). Now that kindergarten can be null on this path, I will use an empty string in its place so the dialog still opens and shows the course name and the child count as the hour count.

A test should pick a site, switch to home service, choose a saved address, switch back to site service, pick a time and children, fill in the parent, and submit. The stored order must have the site-service addrType and the site's addrDetail and lat, not the home ones. The new case expects "文三路100号" and 30.2795. It would also be worth checking that the remembered parent name and phone survive a trip through home service, and that the end time carries the chosen date.